The gallery screen carries small bits of redundant code that the compiler and lint flag. It casts the result of findViewById for the recycler, the content ad layout and the thumbnail image. It also stores the activity-classes string array in a local only to return it. This is part of a broader warning cleanup, and it should leave the screen's behaviour exactly as it is today.

In this activity, getActivityClasses reads R.array.activity_000_classes into a local and returns that local. The setup code assigns recyclerView and contentAdLayout from findViewById with explicit casts to RecyclerView and LinearLayout. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant. That is probably what the build's support libraries provide, since other files are getting the same treatment. The local in getActivityClasses adds nothing either. I can drop the casts, keeping the declared field and local types so inference still resolves to the same view classes, and return the string array directly.

None of this changes runtime behaviour. If a view of the wrong type sat under one of these ids, the failure would still be a ClassCastException at the assignment rather than at an explicit cast. The null checks on recyclerView and thumbnail stay as they are. Related files, such as the dashboard, the content activity, the photo fragment and the preferences activity, get the same cast removal. No new test is really needed beyond confirming that the gallery still inflates, lays out its thumbnails and sets up the content ad.